The Sokoban game code calls its goal squares "pits" and "holes", but nothing falls into them. A player walks over them like floor, a box pushed onto one stays visible on top, and a level ends when every one of them holds a box. Those words make the code and the test messages read as if a box sinks out of play, which misleads anyone reading or changing the level logic. I want these squares called "pads" everywhere: fields, the sprite, comments, the level legend and the test assertions. Gameplay must not change.

Today `loadLevel` reads each layout string, and for a 'P' it sets `pitMap[row][col]` to 1, leaves the grid cell at 0 (floor) and increments both `pitsLeft` and `totalPits`. `drawMap` draws `holeImage` on every marked cell, draws the box over it when the cell holds code 3, and counts an uncovered cell into `pitsLeft`. The move handler resets `pitsLeft`, lets `drawMap` count the visible ones, and if that partial count is zero it scans `pitMap` in full and stops at the first cell without a box. A level ends on an exit, or when `pitsLeft <= 0 && totalPits > 0`.

That is the behaviour of a goal target, not a pit. The player stands on these cells because they are grid code 0. A box pushed onto one keeps code 3 and is drawn at `drawX + 1, drawY + 1` over the sprite, and it can be pushed off again. The level is won by covering them all. The names "pit", "hole", "pitsLeft" and the legend entry "P pit" suggest a square that swallows boxes or blocks the player. Comments such as "a floor cell (code 0, with a pit or not)" only make sense once you know that a pit is really just a marked floor cell. "Pad" describes what the cell is.

I could fix only the comments and the legend and leave the field names alone. But `grid`, `pitMap`, `totalPits` and the image fields are public, and the tests already read `game.totalPits`, so the old word would keep leaking into every reader of the class. A rename that covers the field names too is the only way to remove the confusion. I keep the layout letter 'P', because it already fits "pad". That way none of the many level strings have to change, and the parser's `'P'` check stays as it is.

The rename covers `holeImage` to `padImage`, `pitMap` to `padMap`, `pitsLeft` and `totalPits` to `padsLeft` and `totalPads`, and `isPit` in `drawMap` to `isPad`. The sprite is loaded with `createSpriteImage(17399, 175)` in two places in the image setup, and both assignments have to be renamed or the class will not compile. The offsets themselves do not change, so the same graphic is used. The comments in `loadLevel`, in the move handler's push check, in the partial-count explanation, in the early-exit scan ("the first uncovered pit") and in the end-of-level condition all need the new word. So does the legend line.

The fields are public, so other classes in the project may reference them, and I still need to search for any other use of the old names before I rename. The test class uses `totalPits` in the all-levels goal check and has the messages "a pit is still open" and "every pit holds a box" in the level 15 test. Those should become `totalPads`, "a pad is still uncovered" and "every pad holds a box". I should also check whether anything persisted under `recordStoreName` depends on these names. Probably nothing does, since they are counters rebuilt by `loadLevel`.

The tests must show that behaviour is unchanged. On level 15, the solution minus its last move should leave the state at 2, and the full solution should reach state 7. For every level, the goal check should still hold: either an exit exists, or `totalPads > 0` and the box count is at least `totalPads`. Passing these shows that parsing, the partial count in `drawMap`, the fallback scan and the win condition still work under the new names.